The string-building in the rabbit code is needlessly tangled. Sprite names, the level label and the lives count on the status screen are built through layers of redundant wrapping and empty concatenations. These are hard to read and cost allocations on a memory-tight device. The text on screen and the resource names loaded must stay exactly the same.

Right now the constructor builds each strip name ("r1" through "r4") by appending i + 1 to a StringBuffer, converting that twice with String.valueOf, and concatenating the result onto an empty string. The status drawing does the same kind of thing. The level line wraps Game.midlet.strings[Rabbitator.LEVEL] in String.valueOf twice before the buffer, then wraps the finished buffer twice more. The lives count is an empty string concatenated with a doubly wrapped String.valueOf(lives). Each extra String.valueOf on a String is an identity call. Each "".concat adds nothing except a possible copy, and the sprite-name one runs in a loop that already calls System.gc after every sprite.

I'll reduce each expression to its plain form: "r".concat(String.valueOf(i + 1)), a single StringBuffer ending in toString(), and String.valueOf(lives). I keep one String.valueOf around the strings-table entry so a null still comes out as "null" rather than throwing, which leaves behaviour unchanged. I'm doing the same cleanup in the other classes that build names this way. A check should confirm that the sprites r1–r4 still load and that the level label and lives count render with identical text and positions.